The generic JSON response callback is nested under `AliPayCallback`. That name implies it belongs to Alipay payments, yet home tags, user info, A/B flags, banners, uploads and dialogs all use it. The callback should live under a neutral name so readers aren't misled about what each request does.

Today `requestInsertTag` and `requestUserInfo` in `MainConfigHelper` pass anonymous `AliPayCallback.JsonCallback` objects to `EventReporter().fetchHomeInsertTag` and `fetchDeviceInfo`. They implement `onFailure` so that `callback.onCallback(0)` fires (null-safe in the user-info case). The interface itself is a plain JSON success/failure callback with nothing payment-specific about it. It is shared across many unrelated features, such as `UserSourceHelper`, `PiPiABManager`, `FreeVipHelper`, the gender and age dialogs and `WallpaperUploader`. I am moving it under `JsonRequests` instead of adding a second interface or a typealias. Two parallel names would leave callers split and still keep the misleading one alive.

This is a pure rename. The method signatures, the `onFailure` and `onSuccess` bodies and the callback values stay the same. Every implementer and import across the project has to move at once, or the build breaks. That includes `CheckOrder4AliCallback`, which overrides `onError`. I still need to check that any wildcard imports and the declaring file are updated too. Compilation is the main test. Beyond that, a quick check that home-tag failure still reports 0 is enough.